The main navigation code still uses the old page enum and the old Santa preference accessor, but the model and preferences have moved on: pages are now Santa tabs, and the preference getter was renamed. Refreshing the Santa flag should keep working against the current model and preferences so the navigation builds and behaves as before.

Right now RefreshSantaUpdate rebuilds the UI state through MainNavigationUiState.copy$default. It passes a null page cast to MainPage, reads isSantaEnable() from the view model's preferences, and uses mask 13. With mask 13, page and both counters keep their current values, and only the Santa flag is replaced. MainNavigationUiState and MainNavigationViewModel now take SantaTab for the page, and Preferences exposes isSantaEnabled(). So this lambda no longer lines up with either the copy$default signature or the preferences API.

I only need to switch the null cast to SantaTab, import it from app.model2, and call isSantaEnabled(). The mask and the counter placeholders stay as they are, so the refresh still touches only the Santa flag. A test should check that after a refresh the page and both counters are kept, and the flag matches the preference. The access$getPreferences accessor still needs a look to confirm it returns the repository.Preferences type.